In the logoff result screen, the local holding the logoff notice text is named `toString`, which reads like the standard method and makes the highlighting code confusing. It should get a descriptive name, with the displayed text and highlighting unchanged.

In `initMain`, I build a `SpannableString` from a hard-coded notice sentence, look up where "7日" sits with `indexOf`, and color those two characters red with a `ForegroundColorSpan`. The string is stored in a local called `toString`. That name collides in the reader's mind with `Any.toString()`, so `toString.indexOf(...)` looks like a method call chain at first glance. I am renaming it to `notice`, which says what the text is.

The rename covers the declaration, the `SpannableString` constructor argument and the `indexOf` call. The span bounds, flags and color stay exactly as they are, and the existing comment about the two-character span still applies. Nothing outside this function uses the local, so no other references need updating. This is purely a readability cleanup. A quick check is that the screen still shows the same sentence with "7日" highlighted in red.